On the hobby screen, tapping submit before the hobby list has arrived from the server crashes the app. A quick tap on a slow connection should not bring the app down. The early submit should be ignored until the hobbies have loaded.

The submit button's click listener calls MeInfoActivity.successInfo with adapter.getChecked(). But adapter is only created in the response callback, after the JSON array has been copied into arraydata. Until that response comes, adapter is null. Tapping submit before then throws a NullPointerException. The simplest fix is to guard the call so a premature submit does nothing. I could disable the button until the load completes, but the null check is local and covers every path. The same pattern is needed for the income confirmation in MeInfoActivity, where minute_pv may not exist yet.

While in the callback, I'll hoist the arraydata allocation out of the loop. Inside the loop it is redundant. It also means an empty array never allocates, so arraydata stays null when passed to the adapter. After hoisting, it gets a zero-length array instead. MeHangYeActivity has the identical loop and gets the same treatment.

A test should hold the server response and tap submit on the hobby screen before the list arrives. It should then check that no crash occurs and that the list still shows its rows once the data comes in.